The shared state in CategoryStore that backs the favorites gallery has misleading names. The tenth category is really the user's favorite designs, and the flag that ImageGridActivity and ImagePagerActivity check really means "the grid was opened from favorites". The list of strings they share is actually a queue of image ids the user has unfavorited. Because of these names, the removal-on-resume logic is hard to follow and easy to break. I want the names to say what the state means, with no change in behaviour.

Today CategoryStore keeps three generically named statics. `loaded` is set to true by openFavoriteDesigns in MainActivity. `extraItems` is filled from FavoritesDatabase by syncFavorites and copied into selectedItems for category 10. `categoryNames` gets an imgId appended when the pager unfavorites an image while `loaded` is true, and has that id taken out again if the image is re-favorited. On resume, ImageGridActivity removes the first selectedItems entry matching each queued id and then clears the queue. None of these names describe that: `categoryNames` never holds a category name, and `loaded` has nothing to do with loading.

I'm going with a pure rename rather than restructuring the flow, for example by having the grid re-query the database on resume. A rename keeps the tested first-match removal semantics and the clearing exactly as they are. The new names are `favoriteMode`, `favoriteDesigns` and `removedFavoriteIds`. They have to change everywhere together: the declarations and resetAll in CategoryStore, the category-10 case of selectCategory, openFavoriteDesigns and syncFavorites in MainActivity, the onResume loop in ImageGridActivity (including its local variable), and both the clearing and the add/remove logic in ImagePagerActivity. The comment on the favorites list should say what it holds.

The existing tests in DesignRulesTest must only switch to the new names while keeping their assertions. One test checks that a favorite alone doesn't make category 0 select anything. The other checks that the grid drops one item per queued id, empties the queue, and finishes once nothing is left.